The `answer` helper in `UpdaterTest` handles only one dialog. If a background job shows the titled dialog again, or is still busy after the first reply, the helper times out and fails. It should keep answering every matching dialog until the job ends, then report the last message shown.

Right now `answer` starts the job on a thread and polls for up to 500 rounds, 20 ms apart, for a showing JDialog with the given title. On the first match it sets the option on the JOptionPane and joins the thread for 5000 ms. It then asserts the thread is dead and returns that first message. If the job opens a second dialog with the same title, the thread blocks on it, the join runs out, and the test fails for the wrong reason. If the job ends without any dialog, the loop still burns all 500 rounds before `fail`.

I will move the answering into the polling loop. The loop will run while the thread is alive. Each matching dialog gets the option, and its message is kept, so the last one wins. After the loop I assert the thread has finished and that a message was seen, keeping "no dialog" plus the title as the failure text. A dialog still showing just after its reply may get the same option again in a later round, which is probably harmless. A test should cover a job that prompts twice, and one that never prompts.